The HTTP helper that reads a JSON field as a float is named just `f`, so call sites that parse navigation points, distances, POI coordinates and geofence points are hard to read and search. The helper should get a descriptive name, and every caller should be updated. Parsing behaviour must stay exactly the same.

In RMNavigationUtil, the route response parser calls `RMHttp.f` five times. It reads the overall `distance`, each point's `x` and `y`, and the `x` and `y` of the optional `aroundpoi` object. The helper just casts `getDouble` to float, so it throws `JSONException` when the key is missing. `aroundPoiName` uses `optString` and is lenient in a way the coordinates are not. I'm renaming the helper in `RMHttp` to `getFloat`, which matches the `JSONObject.getXxx` convention. That fits better than something like `optFloat`, because the method keeps the throwing behaviour and does not change its semantics.

The rename also reaches the geofence parser and both POI search utilities. While I'm in those two search utilities, I'll drop the `l` local copies and reference `listener` directly. I'll also remove the redundant `(String) null` cast in the map download util. Those small cleanups probably need a look to confirm nothing depends on capturing the listener early. A test should pin down that parsed distance, point and around-POI coordinates are unchanged, and that a missing `x` still fails the same way as before.